The inventory UI passes an opaque `E.r2_2` wrapper around and reaches into its `.state` field every time a message goes to the snackbar. The wanted outcome is for these handlers to take the `SnackbarHostState` directly, so the types say plainly what is shared and callers stop unwrapping it by hand. Behaviour must stay the same.

Right now `PinSubmitHandler` keeps an `r2_2` in a field named `prefs`. On a wrong pin it builds a `messaging.Messenger` from `prefs.state` and launches `ShowWrongPin` in the scope. The only thing the handler ever uses from `r2_2` is that `.state`. The same pattern shows up in `ProductSaleAction`, `ImportFailureHandler`, `ShowMessageAction`, `InventoryScreenContent`, `BottomSheetContent`, `PinAndActionHandler` and `ButtonLabelLambda`. So I'll type the field and the constructor parameter as `SnackbarHostState` and hand it straight to `Messenger`. I'm leaving the odd field name `prefs` alone to keep this a type-only change, though the name is misleading. Swapping the type everywhere is more honest than adding another wrapper.

This has to be done across all of those files at once. Several of them cast an untyped field, such as `(r2_2) this.state` in `PinAndActionHandler` or `this.arg` in `ButtonLabelLambda`. Any producer that still hands over the old wrapper would only fail at runtime with a ClassCastException. I still need to check whoever constructs `PinSubmitHandler` and the other handlers to confirm they pass the host state itself. A test should enter a wrong pin and assert that the snackbar shows the wrong-pin message. It should also check that the correct-pin path still hides the pin dialog and sets the role to `NavItem.OWNER`.